The sound selection screen decides whether to block the user by comparing the timer state against the bare number 3, and its comment repeats the number without saying what it means. The check should read as "the timer is running", so its intent is clear and it stays consistent with the rest of the timer-state handling.

Right now SoundSelectActivity's onCreate refuses entry when prefUtil.getTimerStateCode() equals 3 or the ring service is working. It shows the "cannot do" toast and then finishes. The literal 3 says nothing about which state it is. Elsewhere the same kind of magic numbers are being swapped for named TimerState values: STOP as the default in PrefUtil and in TimerState, and ZERO in RingService. So this check should use TimerState.RUNNING as well. I'm assuming RUNNING is defined as 3. I still need to confirm that against TimerState, otherwise the blocking behaviour quietly changes.

Behaviour should stay exactly the same. The ring-service half of the condition, the toast and the finish() call are left as they are. Only the comparison and its comment change. A test should pin down that a stored state of RUNNING still blocks the screen. It should also check that the default STOP state, with nothing saved, lets the activity open when the ring service isn't working.